The migration listener and its result type in package a6 have opaque names. The listener is r_2, with callbacks a for success and g for failure. The result is o_2, with a method a(value). Callers and tests can't tell which call means success, which means failure, or what completes the result. I want these to read clearly by name. Migration behaviour must not change.

Right now SecureStorageMigrator implements a6.r_2<Void>. Its success path, a(Void?), copies values to the new preferences and runs the follow-up. It then completes the result stored in quaternary by calling o_2.a(null). Its failure path, g(Exception), falls back to the encrypted preferences and completes the same result. A comment in the interface file explains the meaning of a and g. Without it, "migrator.a(null)" in MainActivity and the tests tells a reader nothing. I'll rename the interface to ResultListener with onSuccess(value) and onFailure(e), and o_2 to MigrationResult. The o_2.a wrapper only forwards to CompletableFuture.complete, so I'll remove it and call complete(null) directly. That leaves MigrationResult as an empty subclass whose completion callers observe. I'll keep the subclass rather than using a bare CompletableFuture, because the casts of quaternary depend on a specific type. The other single-letter names, e_2, b_2 and the untyped fields, are outside this rename.

Every reference has to follow: the override declarations and casts in SecureStorageMigrator, the setup and call in MainActivity, and the test fixture. The tests need to keep pinning the same behaviour. onSuccess switches storage.preferences to the new preferences, runs the follow-up, and leaves the result done. A copy that throws falls back and still completes. onFailure falls back and completes. I'll also check the project for other implementers or callers of r_2 and o_2.